In the IM kit's chat, a single chat's "more" button does nothing, so users cannot reach the chat's settings. They cannot pin the conversation from there, and they cannot reset its background. A background saved for the chat is also never drawn behind the messages. The wanted behaviour: "more" on a single chat (not a group) opens a settings page showing the peer's name. Its switch pins the conversation in IM. Choosing "restore default" for the background clears the saved background, and the chat drops the background when the user comes back to it.

Today ChatActivity builds its ChatVM through i(ChatVM.class, false), so the view model probably stays private to the chat. It fills in d.userID and d.groupID from the "Id" and "group_id" extras and wires back, the member count, the message list and sending. Nothing is attached to R.id.more, and nothing reads a stored background or touches the chatBg view. So the settings page has no route in. Even if it opened, it would have no chat to work on unless the view model is shared.

My plan is to create the ChatVM as shared with i(ChatVM.class, true). A settings page can then pick up the same instance through AppHolder.getInstance().get(ChatVM.class) and read vm.userID, with no need to repeat the peer id in an intent extra. Passing the id as an extra would also work. The shared view model is the pattern the kit already offers, though, and the settings pages belong to this one chat. Sharing it means it must leave with the chat, so the chat's m() override should call o() to release it. "More" is hidden for groups, because this settings page only covers single chats.

The background is stored in SpStorage under "set_background" followed by the group or user id. I read it in onResume rather than onCreate. The user changes it on a page opened on top of the chat, and the chat has to refresh when they come back. An empty value hides chatBg; otherwise Glide loads the stored value into it. Pinning should go through the SDK's conversation update with a ConversationReq whose isPinned is set. The restore-default action on the background page still needs a look to confirm it writes an empty string under the same key.

The test has to set up what the app's start does. That means logIn, initSDK, logInToIm, and assigning AppHolder.getInstance().application, since the shared view model and SpStorage depend on it. I seed "set_backgroundstaff" with a file URI and open the chat with "Id" and "name" set to "staff". The first check is that chatBg is visible. Clicking more yields the next started activity from shadowOf(chat). I build ChatSettingActivity from it and wait until userName reads "staff", because the conversation loads asynchronously. Only then do I click topSlideButton, so the change listener is already attached.

For the pin I do not trust the switch state alone. I wait on ImStore's oneConversation for "staff" as SINGLE and check isPinned, wrapping ImException in an AssertionError so a store failure shows as a test failure. Next I click chatbg, build SetChatBgActivity from the started intent and click reduction. I assert that "set_backgroundstaff" is now empty. Then I pause and resume the chat's controller and assert that chatBg is GONE, which pins the onResume refresh.

Cleanup matters because the application holder is global. I destroy the controller so m() releases the shared ChatVM, idle the main looper, and null AppHolder's application and context. That keeps a stale view model or context from leaking into the other Robolectric tests in this class. The test needs imports for shadowOf, View, TextView, ActivityController, SpStorage, AppHolder, the module's R and ImStore, plus a small private pinned helper.